Opening the sos_safety route today only shows the route's title, so a parent cannot report a safety concern. The route should show a real SOS & Safety screen that takes a description of the concern, ties it to the session named in the route when there is one, and lets the user go back.

OnboardingRouteContent extends RouteTitleContent and serves two routes through different constructors. Both fall through to the inherited invoke, which renders the title. That is fine for revenue_onboarding. For sos_safety it means only the title, although a ParentScreens.safetyReport(composer, sessionId, onBack) screen is now available. I'll have the sos_safety constructor, the one taking SessionContext first, set a private safetyReport flag. I'll override invoke so that when the flag is false it delegates to super, leaving revenue_onboarding unchanged. When the flag is true it calls the safety screen. A separate content class would be cleaner, but the route wiring constructs this class for both routes, so a flag touches less.

The session id comes from the entry's arguments under "sessionId". The route declares it as an optional query argument, so it can be null, and I'll pass "" in that case. The screen already treats a blank id as "no session". Back calls navigator.navigateUp() and returns UnitValue.INSTANCE. The class comment should say which route shows what. A test should open sos_safety with and without a sessionId, submit a concern, and check the report posts with the session only when one was given. It should also check that revenue_onboarding still shows its title.